The SOAP response handling in the request-quote screen uses a meaningless local name, `result1`, for the reply object. Across the app the same object goes by different ad-hoc names, so the code is harder to read and compare. It should get one consistent, descriptive name everywhere, with no change in behaviour.

In the request-quote handler, the first property of the SOAP `result` is cast to a `SoapObject` named `result1`. The code prints its `IsSucceed`, compares that to "true" to show "Request sent" and move to `ProductDetailsActivity`, and otherwise reads `ErrorMessage` through `getPrimitivePropertySafelyAsString`, calling `Validation.Logoutautometic` for "UnAuthorized User". Other screens name the same object `soapobj`, `m` or `makeobjresult`. Because every screen reads the same object, one name is needed, and `response` describes what the object is.

This is a pure rename inside the `try` block, covering the declaration and its three uses. The logic, strings and exception handling stay as they are. I keep the outer variable `result` and the `ErrorMessage` local untouched. The same rename is going into the other handlers, where nested objects get names like `data` and `diffgram`. No new test is needed beyond confirming that the file compiles and that both the success and error paths behave the same.